Logging setup at app start has to be easy to check. A debuggable build should log through Timber's debug tree and any other build only through our release tree, never both and never neither. A unit test should confirm this without starting the whole Hilt application.

In `MyApplication.onCreate` the app turns on Crashlytics collection, calls `setupTimber(isDebuggable, releaseTree)` and then creates the notification channels. Which tree gets planted is decided in one spot. I want that choice in a plain function that takes the flag and the injected `ReleaseTree` and plants exactly one tree: `Timber.DebugTree()` when debuggable, otherwise `releaseTree`. Making it a top-level `internal` function, rather than a member of the Hilt application, lets a test in the same module call it directly without building the application or its injected fields. The file also needs the `timber.log.Timber` import. I still need to check whether another definition exists elsewhere and remove it, so the call in `onCreate` resolves to this one.

Timber's forest is global, and each call plants another tree. Tests should call `Timber.uprootAll()` before and after each case. With the flag set to true, the test should find exactly one tree and it should be a `DebugTree`. With false, it should find exactly one tree and it should be the same `releaseTree` instance, probably checked through `Timber.forest()` or `treeCount`.